The dust pickup animation in ReviewGame314World, where collected dust flies toward the "bone_dust_target" bone as it fades, still uses the old bone lookup and the bone's own position accessor. Other review worlds are moving to a shared way of getting a bone's world position. This file should follow the same approach so the dust path stays correct and consistent with them.

When dust is collected, the code disables it, adds it to finishedDust, starts a 0.5 s alpha fade, and looks up the target bone by name. applyTweenPosition then steps the dust from the captured position toward the bone: it takes pos, adds the offset from pos to bone.g(), and scales that offset by k. The name bone.g() says nothing about what it returns. The other worlds (193, 308, WScene20) are moving from findBone to findIkData, which still returns a Bone, and from g() to SpineBones.worldPosition(bone). I will apply the same two changes here.

The arithmetic in applyTweenPosition stays the same: cpy, s, F, c, with k running from 0 to 1. Only the source of the target point changes. One existing oddity remains. The interpolated point goes into dust.setScale, not setPosition, while 193 uses setPosition for the similar fruit tween. That probably deserves a separate look. A test should check that at k=0 the value equals pos and at k=1 it equals the bone's world position. It should also check that findIkData finds "bone_dust_target". Nothing here handles a null return.